The view bindings look up their view ids through R.ViewIds, for example R.ViewIds.et_search_name. Every binding class and every @BindView should use the standard R.id reference instead, so that all of them read the same way and point at the usual resource id class.

The binding constructor here fills etSearchName and rvDistrict through Utils.findRequiredViewAsType. It passes R.ViewIds.et_search_name and R.ViewIds.rv_district as the ids. The activity's @BindView annotations use the same R.ViewIds references, and so do the other binding classes in the project. One of them, EduActivity_ViewBinding, even imports R.ViewIds directly. The name is unclear. Android code normally reaches view ids through R.id, so the fix is to switch every reference to R.id.<name> and leave the id names as they are.

Fixing only this file would leave the project mixed. So the same change goes into the matching @BindView annotations and the other bindings (PropertyAddDeviceActivity, GrantActivity, AddClassActivity, WorkActivity and EduActivity), including the castView calls and the import. A search for any leftover ViewIds reference still needs doing. The field names, the error-message strings and the view types stay the same. A test should inflate the layout and check that binding succeeds and that both fields are non-null.